When a boolean trip option with children is unchecked, its child list selections should all be cleared from the selected options. Today only the first list-type descendant is cleared, and only its main key; its "To" key is kept. If the boolean has no list-type descendant, an unrelated list visited later can be wiped instead. The submitted options should reflect exactly what the user left active.

Today, in `extractDateFromView`, an unchecked boolean with children sets `isRemoveChild`. The boolean case is probably where that happens. The list branch then either stores `field` and `field + "To"`, or, when the flag is set, removes only `field` and clears the flag. So the flag is consumed by the first list option reached. Any further list descendants keep their stale values, and the stale "To" key survives. When the boolean's subtree has no list option at all, the flag stays set. The next list visited anywhere after it, even a sibling or an option outside the group, loses its value.

I want the flag scoped to the subtree instead of consumed once. I'll capture its value on entry to `extractDateFromView` and restore it after the children loop. The list branch will stop resetting it and will remove both keys. Because I restore the prior value rather than setting it to false, nesting works: a checked boolean inside an unchecked group still sees `true` for its descendants. An unchecked boolean inside a live group clears only its own branch. I should also check where the restore sits relative to the try/catch, so a thrown exception cannot leave the flag stuck. I'll update the field's doc comment as well.

Tests should cover:
- an unchecked boolean with two list children, where both children's keys and both "To" keys are gone;
- an unchecked boolean with no list descendants followed by a sibling list, where the sibling is still recorded;
- nested booleans, in both checked and unchecked combinations.